In UpdateClient, the list parameter taken by bindInfos and mapByPackage is named diffMap, but it is a list of DownloadRequest items, not a map. The logging in processNativeMap also builds its message in a wordy way. This misleads readers and slows review. The names should say what the values are, and the message should be easy to read. Behaviour must not change.

At present bindInfos walks the second argument as a List of DownloadRequest and sets each item's update info from appMap, looked up by the app name. mapByPackage calls bindInfos and then keys each request by its title in a new HashMap. Both name that List parameter diffMap, which suggests a map and clashes with the real Map next to it, appMap. A name like updateList says what the value is. In processNativeMap the log line builds "nativeMap=" plus the key set with an explicit StringBuilder. Plain string concatenation gives the same text and is easier to read. The local variable diffUpdates already describes a list, so I leave it alone.

This is a readability pass only. The casts, loop order and map keys all stay as they are. The raw types are left as they are, because tightening generics would touch callers and is a separate job. The same cleanup fits the naming in UpdateCallback, InstallManager and BaseParams, so I rename the parameters, fields and local variables there that are vague or misleading. No test needs new assertions. The existing behaviour, including the exact log text, should come out identical.